The saveBitmap method in the breaking-news image screen is hard to read. It keeps a local for a path it uses only once and has odd, unclear names like svhbanrff and svhbanrff2, one of them never used. It also calls root.getAbsolutePath() and discards the result, and it names the output file "directory" even though it is a JPEG file. I want this method tidied so a reader can follow it, with exactly the same saved location, stored path and write behaviour as today.

Right now saveBitmap builds the folder path from the external storage root and breakingnewsSaveState.cappnamee. It creates that folder and makes a timestamped .jpeg File inside it, which it calls "directory". It then builds a second string holding root, cappnamee and the file name, stores it in breakingnewsSaveState.bstr, and writes the compressed bitmap through a FileOutputStream. Along the way it stores values in locals that are used once or never, calls getAbsolutePath() without using the result, and wraps getName() in String.valueOf, which does nothing because getName already returns a String. None of this changes what the method does. It just hides it.

I'm going to inline the single-use locals, delete svhbanrff2 and the bare getAbsolutePath() call, and rename "directory" to imageFile and sb2 to savedPath. I'm keeping the two builders separate instead of deriving bstr from imageFile.getAbsolutePath(). That would probably give the same string, but it's a behaviour-level change, and this should be a rename only. I'm also leaving the odd imageFile.renameTo(imageFile) call alone, because removing it is a separate decision. For the same reason, bstr is still set before the write, as the existing comment says, and the JPEG/alpha note still holds.

No other file needs to change, since the signature and the fields written stay the same. A test should check that after a save, bstr equals root + "/" + cappnamee + "/" + a yyyyMMdd_HHmmss.jpeg name, that the file exists at that path, and that bstr is still set when the write fails.